The media player manager hands the player a static, global OkHttp client rather than the one the SDK instance owns. As a result, player media requests can end up on a different client than other SDK traffic. Players should use the HTTP client owned by the SDK instance so that network behaviour is consistent across the SDK.

Today MediaPlayerManager builds the player from playerConfig, the Lightray SDK and the video cache manager taken from YVideoSdk.getInstance(), but it gets the HTTP client from the static YVideoOkHttp.getClient(). Every other collaborator comes from the SDK instance, and the new fetch request also asks YVideoSdk.getInstance().getVideoOkHttp() for its client. So the player is the odd one out. It probably ends up with a client that is configured differently, or created separately, from the one the rest of the SDK uses. I'll switch it to YVideoSdk.getInstance().getVideoOkHttp().getClient() and drop the YVideoOkHttp import.

One edge case concerns me. The fetch request guards against getVideoOkHttp() returning null and falls back to a fresh OkHttpClient, but here I call getClient() on it directly. That is fine only if the SDK is always initialised before any player is created. I still need to confirm that ordering, and decide whether this call needs the same guard. A test should check that the client passed to the player is the same instance the SDK's getVideoOkHttp() returns.